The Swing form tests each repeat the same setup by hand. They carry long raw INSERT statements for items, receiving summaries and receiving lines. They also repeat the same event-thread incantations: clicking a button field, answering a lookup dialog then pressing its "..." button, and casting a field to a lookup to set its entity. The sales entry test is one of the noisiest. I want it to seed its items and received stock, and drive the form, through short shared helpers. Its intent should read clearly and all its current assertions should keep passing.

The sales entry test's setUp inserts a salesman, a customer and a CHG item group through Db.exec. After that it writes three item rows with the full column list: ItemCode, ItemDesc, Type, ItemGroupCode, BuyUnit, UseUnit, Conversion, SellingPrice1, Status and the audit columns. It then inserts a receivingsummary RR1 at MAIN and receiving lines giving I1 a quantity of 10 and I2 a quantity of 5. The private click helper casts a field to JButton and calls doClick on the UI thread. addDelivery queues a pick answer for C1 and clicks the "..." button of the customerCodeField BaseLookup. The filter test sets lookup entities by casting fields to BaseLookup inside Ui.run. None of this is specific to sales entry. The transfer, customer-transactions and item-master tests repeat the same patterns almost word for word.

Each test currently spells out only the columns it happens to need. So a change to the item or receiving schema has to be chased through every test. The item rows only vary in code, description, group and price; everything else is constant 'G', 'PC', 'PC', 1, 'A', 'admin'. Received stock only varies in receiving number, item and quantity. I'll use Db.items, which takes repeating groups of code, description, group and price. Alongside it goes Db.receive, which takes a receiving number followed by item and quantity pairs. The CHG item group stays as a raw insert, because only this test needs it and it isn't an item or a receipt.

I could leave a local helper in each test class, which is how click already works here. But that keeps the duplication across classes. So the local click becomes a one-line delegate to Ui.click, and the two-step lookup dance becomes a single Ui.lookup call on the field with the key. Setting a lookup filter becomes Ui.setEntity on the form, field name and entity. I keep the private click wrapper because many test bodies call it, and shrinking it is cheaper than touching each call site. The item pick that follows the customer lookup still uses Ui.answer and Ui.pick. That is a dialog opened by addItemButton, not a lookup's "..." button.

There are some edge cases I need to check. The old sales receivingsummary row set no TypeCode, while the transfer test's set 'RR'. The shared receive helper probably writes one fixed type, so I need to look at whether the sales stock query filters on TypeCode. The customer-transactions test gives no selling price, and it passes null for that slot. It also set ReceivingID 1 explicitly, so the helper's generated ids need a look there as well. Here the prices 100, 30 and 50 must survive, since sales totals may depend on them.

Once the helpers are used, the JButton and BaseLookup imports and the lookup package import become unused. JComboBox and JTable are still needed for the status filter and the summary table row count. The shared Db and Ui helpers have to exist with these signatures. The sibling tests move over in the same pass, so the helpers are exercised from several places.

No new assertion is needed. The existing ones are the guard. Delivery creation, completion with an invoice, the customer-and-item filter returning zero rows for I2, and the later match on I1 with document "NV-5" and status "New" should all behave exactly as before. If the seeded stock or prices differ in any way, those assertions should expose it.